On the personal info screen, tapping the toolbar save button with no new head image always runs the info update, even when nothing was edited. The update should run only when a nickname, sex or signature change is pending. Otherwise the screen should take its other path.

In the tvToolbarRight case, the condition joins `!isEmpty(userSignName)` and `isEmpty(userSignName)` with or. That makes the whole clause true whenever userHead is empty, so `updateUserInfo()` fires on every save, and the else branch (the old comment says it calls finish()) is never reached. The fix is not to drop the signature check altogether, because a user can clear their signature on purpose, and that edit has to be saved. So I treat the signature as pending when `userSignName != null` and keep the `!isEmpty` checks for nick and sex.

This depends on userSignName staying null until the user edits it through `updateNickOrSignName(2)`. I still need to confirm that, including its initial value. If it starts as "", save would still always update. A test should cover three cases with no head image: no edits finishes the screen, a cleared signature updates, and a nick-only edit updates.